When the passport confirm fails, the user is told nothing. The loading indicator goes away and the screen stays open, but the error message is silently thrown away. Users should see why the export failed so they know to retry or fix their input.

In PdfExportCallback, onError hides the loading state through activity.hideLoading() and then calls throwable.getMessage() without using the result. The comment even says the message is read but not shown. So a failure looks like nothing happened: the spinner vanishes and the screen stays put. Since this observer runs on the main thread, I can surface the message there with a long Toast built on the activity. That avoids adding a dialog or a new error view, which would be more than the problem needs. Keeping the screen open on error stays as it is.

getMessage() can return null, and a Toast with null text is useless or may fail. So I fall back to throwable.toString(), which at least gives the exception class. I also update the comment so it matches the new behavior. A test should check that an error with a message shows that text, that a null-message error shows the toString form, and that hideLoading still runs first.